The customer OTP login test sidesteps the real SMS path. It fakes delivery by sending a local "otp" broadcast straight into the app, in the shape MySMSBroadCastReceiver would produce. That means the receiver declared for incoming SMS is never exercised, and a broken manifest entry or broken PDU parsing would still pass. The test should instead deliver the server's OTP as a genuine incoming text message through the system SMS broadcast. It should then check that the four OTP boxes fill from it and that pressing next logs the customer in.

Right now, after the wrong-code dialog is dismissed, the test builds an Intent with action "otp" and a "message" extra ("Your OTP is " plus CoreApi.otpFor(backend, PHONE)). It posts that intent through LocalBroadcastManager on the otp activity. That skips the layer that matters: the declared receiver that takes android.provider.Telephony.SMS_RECEIVED, decodes the PDUs and relays the text. The test asserts only what happens after the relay, so it cannot catch a fault in the relay itself.

I want to send a real SMS_RECEIVED broadcast through RuntimeEnvironment.getApplication().sendBroadcast. Robolectric should then route it to the receiver declared in the manifest, which I still need to confirm is registered for that action. The intent needs the "pdus" extra as an Object[] of byte arrays and "format" set to "3gpp", because that is what SmsMessage.createFromPdu expects. I could mock SmsMessage or shadow the receiver's parsing, but that would again bypass the code I want covered. A small hand-built PDU keeps the test honest.

The PDU helper writes an SMS-DELIVER message. It starts with a zero-length service-centre field, then first octet 0x04 and the originator digit count. Next come type 0x81 and the originator as semi-octets, swapped in pairs and padded with F when the count is odd. PID and DCS are both zero, which means the GSM 7-bit default alphabet. A fixed seven-octet timestamp follows, then the user-data length in septets, then the text packed seven bits at a time with any leftover bits flushed at the end. The packing holds only for characters where GSM 7-bit matches ASCII: digits, Latin letters and space. "Your OTP is" plus a numeric code stays inside that set. Anything with punctuation such as '@' or '_' would decode wrongly. The sender "1234" has an even length, but I still handle odd lengths.

Once the LocalBroadcastManager import is gone, nothing else needs it. The test should still assert that edit_otp_4 holds the code's substring from index 3 after idling, and that bnt_next completes the login. Those checks now cover the whole path from SMS to UI.